The image-selection bean used by the diary publishing screen has had its accessors renamed, and the list-view refresh listener interface has changed too, so this activity no longer builds. Its calls need to follow the bean's current accessor names. Behaviour must stay exactly the same: existing images are still marked as images with the same state, the cover still goes on the first image of the second entry, the description text item still sits at the top, and the add item is still last. Until this is done, users cannot edit or republish a diary.

When an existing diary is loaded, this activity turns each entry's images into ImageSelectBean objects. Each one gets type 1 and state 2, and its scene path is stored as both the local path and the URL. Only the first image of each entry gets that entry's description. The image at i == 1, j == 0 is flagged as the cover. For the first entry, a text item of type 2 goes in at index 0. A type 0 add item is appended last, then ensureAddItem and sendImageList run. ensureAddItem inserts an empty type-2 text item at the front if none exists, and attachDescription writes the built description. All of this calls accessors that the bean no longer has under those names. The bean now exposes the same slots under new names: type is the count field, width is the index field, state is the media type, path is the local path, the cover flag is the uploading flag, and text is the remote-URL field. getType becomes getCount.

I'm going to do a straight one-to-one rename of the calls rather than reinterpret the fields. The new names don't describe what these slots mean here. The adapter and upload code probably read the same slots, so the stored values have to stay identical. A setter that looks more fitting, like the real setUrl, would put data where readers don't expect it. setHeight and setUrl keep their names. The comments still say "type" and "state", and I'll leave them because they describe the meaning.

A test should build the list from a known diary and check four things: the text item is at index 0 with count 2, the uploading flag is set only on i == 1, j == 0, the add item with count 0 is last, and ensureAddItem adds no second text item. The sibling list activity's listener methods need the same renaming, and other users of the bean probably need checking too.